AlertControl does not build against the Kodein `DI` type that the other layout controls now take, and its forwarding wrapper does not line up with its base classes. It needs to build, and the wrapper must still mirror the alert live, including a missing id and the highlighted and pinned state, so wrapped alerts act like the real alert.

AlertControl still takes the unclear `g_2` type as its `di` parameter. BaseControl, StyledControl and ChatControl now take `org.kodein.di.DI`, so AlertControl should take `DI` as well and pass it on to ActionControl. ActionControl's constructor probably changes the same way, but that still needs a look. The private WrappedAlert also has two mismatches. It overrides `id` as a non-null `String`, but BaseControl sets `id` to null when the JSON "Id" is null, so the override has to be `String?` and return `wrapped.id` unchanged. It also overrides `highlighted`, but StyledControl's property is `isHighlighted`, so the wrapper has to override `isHighlighted`.

StyledControl now declares `isHighlighted` and `pinned` as `open`, so the wrapper can override them instead of copying values once at construction. The doc comments ask for live reads and for writes that go straight to the alert, and copied values would break both. `isPinned` stays derived from `parent` and `pinned`, and the wrapper uses the alert's parent. Tests should check three things: setting `isHighlighted` or `pinned` on the wrapper changes the alert, later changes to the alert show through the wrapper, and a null id passes through.